The multi-step effect class that drives the screen-on, lifecycle-observer and notification-settings effects does not build. It refers to an effect scope type, a notification permission status enum, a status lookup helper, a preferences field on the settings store and a suspend-style call on the permission request action, none of which match what the project actually provides. The notification toggle and the permission-result handling therefore cannot run. I want the class to compile against the project's real Compose, lifecycle, notification and settings types, with the same behaviour it is meant to have.

The switch on stateIndex casts its untyped fields and argument to concrete types and acts on them. The lifecycle cases (1, the keep-screen-on case and the export-job case) cast the argument to a bare EffectScope and call getClass() on it as a null check. The toggle case writes "settings.notificationsEnabled" through settingsStore.preferences. It branches on the ordinal of a NotificationPermissionStatus and calls requestAction.invokeSuspend(). The permission-result case reads the status again through NotificationPermissions.currentStatus. None of these names match the project's real API. LifecycleOwner is also used in case 1 without an import, so the file cannot compile.

The fix is to point every reference at what the project actually has. The argument those lifecycle cases receive is Compose's DisposableEffectScope, which fits the comments about returning a disposable that cleans up. The status enum is com.dravodor.motionex.notifications.PushPermissionStatus. The refreshed status comes from DeepLinkRoute.status(Context) in the same package. The store is com.dravodor.motionex.settings.SettingsStore, and its field is prefs. The request action is a plain function object, so invoke() is the right call. Why the old code used invokeSuspend is unclear. I also bring in kotlin.Unit and kotlinx.coroutines.CoroutineScope, which the file probably needs elsewhere for return values and launched work. I don't add shims or aliases with the old names. They would only hide the mismatch and leave two names for one thing.

The branching is the delicate part, because it runs on ordinals and not on named constants. Ordinals 0 and 1 fire the request action without touching the stored flag. Ordinal 2 changes nothing. Ordinals 3 and 4 set the state and store true, and anything else returns noResult early. I need to check that PushPermissionStatus declares its constants in the order this logic assumes. The comments and the permission-result case imply that Authorized and Unsupported are among the constants that enable the flag. A mismatch here would still compile and quietly do the wrong thing. Matching on named constants would be sturdier, but for now I keep the ordinal form so behaviour does not shift while I fix the references.

I also need to confirm some things outside this file. DeepLinkRoute.status has to be callable as a static from Java, so probably a top-level function or an object member marked @JvmStatic. prefs on SettingsStore has to be visible from this package, and requestAction's type has to expose invoke() with no arguments. If any of these is a Kotlin property with a getter, the Java access changes to that form. The casts to DisposableEffectScope only hold if the callers really pass that type. Otherwise the lifecycle cases throw ClassCastException at runtime, so the call sites need checking.

Behaviour stays as it was. The preference key stays "settings.notificationsEnabled", writes still go through apply(), and the in-memory state is set before the write in every branch. In the permission-result case, granted still ORs with the refreshed status being Authorized or Unsupported.

Tests should cover the toggle off storing false, and toggling on for each status: the request action fires for the first two ordinals, nothing changes for the third, and true is stored for the fourth and fifth. For the permission-result case, a denied result with an Authorized or Unsupported refreshed status should still store true, and a denied result with any other status should store false. A test that walks the enum's declared order would catch any later reordering.